View lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This is redundant noise that lint and the IDE flag. The wanted outcome is clean assignments without these casts and no change in behavior, so warnings stop piling up.

In MessageAdapter's view holder constructor, titleText, dateText, bodyText and readIndicator are each assigned by casting itemView.findViewById to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and the same R.id lookups. A wrong ID or mismatched view type would still fail, though probably as a ClassCastException raised at the assignment instead of inside the explicit cast. The click listener setup stays as it is.

I am doing this as one sweep, not just this holder. The same pattern also appears in LibraryMessageAdapter, MessageDialog, the step, sleep and stress goal dialogs, PersonalityRejectDialog and RingsLayoutBuilder, and other call sites probably need a look too. Where the value feeds a method call and not a typed field, the type can't be inferred, so I keep the cast there. No new tests are needed. A compile plus the existing UI checks should confirm the lists and dialogs still bind.